When a recipient is refused during send-all, the open SMTP transaction stays open and blocks the next queued message. A body line that is only a dot ends the message too early. A broken connection leaves the client waiting. Sending should stop cleanly instead.

Globals holds the SMTP command strings and their expected reply codes. It has MAIL FROM, RCPT TO and DATA, but no way to cancel a transaction. MailSender needs that when RCPT TO is refused. It should send RSET and wait for a 250 reply so the next queued message can start fresh. So I'll add the command and its reply code here, next to the others. The reply code is the same 250 as HELO_OK and OUT_OK, but a separate name makes the intent clear. In readLine, an IOException from Globals.in.read() is only printed. The variable i then keeps whatever value it had before, so the switch can go round the do-loop again and again, and the client hangs. Setting i to -1 in the catch lets the existing -1 case end the read, the same way end of stream does.

MailSender also changes. It stuffs dots in the body (a line starting with a dot gets an extra one) and returns false when no account is active. Tests should cover several things. A refused recipient followed by a queued message whose body is a single dot should deliver that dot line correctly. The refused message should stay queued. Reading from a stream that arrives in pieces, or that ends, should not hang. That last test probably needs a timeout.